The review screen no longer builds because it uses the review view model, the data sender and the keyboard helper in forms that do not match how those members are declared. The review screen should compile again and keep working as before: the avatar uses the performance setting, leaving the screen lets the paused video play again, and closing the comment hides the keyboard.

The review fragment reads `isPerformanceEnable` on the view model as a property. It assigns `needPauseVideo` on the data sender as if it were a writable property. It also calls `hideKeyboard()` directly on the comment view. Those declarations are probably a plain function, an explicit setter method and an extension on `Context` that takes the view to hide. None of the three call forms resolves. Sibling fragments need the same kind of alignment. For example, the share-users fragment already switches to `isPerformanceEnable()` and `context.hideKeyboard(view)`. So I match the fragment to the declarations rather than reshaping those APIs, which other screens also call.

The fix is to call `isPerformanceEnable()`, call `setNeedPauseVideo(false)` in `onDestroyView`, and call `context?.hideKeyboard(comment)` inside the 500 ms timeout. Inside that timeout, `context` can be null if the fragment has detached by then. In that case the safe call just skips hiding. Nothing else in the fragment needs to change.

A test should confirm that the fragment builds. It should also check that destroying the view clears the pause flag, and that the keyboard is hidden after the comment slides out.